Disintegration is supposed to make a caster wait until their earlier barrier has left the level before casting again. It does that, but the wait is shared by everyone: while one caster's barrier is still standing, any other player or mob casting Disintegration gets nothing, in every mode. A second caster should be able to drop their own barrier while the first caster's is still alive. Each caster should be blocked only by their own barriers. Modes 1 and 3 should still block each other for the same caster, and Trinity should keep its own tracking.

Right now DisintegrationMagic keeps four plain UUID fields: disintegrationUUID for modes 1 and 3, and three Trinity fields for mode 2. Each casting branch checks whether its stored UUID is null, or whether the ServerLevel no longer finds an entity with that UUID. Only then does it spawn a new DisintegrationEntity, and it overwrites the field with the new barrier's UUID. The fields live on the magic object, not on the caster or the skill instance. The magic is probably one shared registered object, so that state is global. Caster A's barrier therefore blocks caster B, because B's check reads A's UUID, finds a live entity, and skips the spawn.

The fix is to make the tracking per caster. I'm turning each field into a final map from the caster's UUID (entity.m_20148_()) to the UUID of the last barrier that caster spawned. I'm keeping the four separate maps, so each one still matches the field it replaces. That way modes 1 and 3 still share one entry per caster, and the three Trinity entries stay independent.

Other designs are possible. The barrier UUID could live on the TensuraSkillInstance as tag data, or I could search the level for DisintegrationEntity objects owned by the caster. The instance route means working out how that data persists and syncs, and a level search costs more and reaches further than this check needs. A map keyed by the caster UUID keeps the existing lookup, ServerLevel.m_8791_ on a UUID, and only changes where the UUID comes from. A missing key returns null from get, which hits the same "nothing tracked yet" path the null field used to. So a first-time caster behaves just as before.

There are two edge cases. First, entries are never removed. A caster whose barrier is gone keeps a stale UUID that simply no longer resolves, so the check passes. The maps grow by one entry per distinct caster, which is probably fine for now but worth a look later. Second, the maps are plain HashMaps. Casting runs on the server thread through onRelease, so I don't expect concurrent access, though I haven't confirmed every call path. The mode 2 condition keeps its current mix of || and && and only swaps field reads for map lookups. Its grouping deserves a separate look; I'm not changing its logic here.

Nothing outside the class needs to change. The Javadoc above the fields should now say "each caster's last spawned barriers", and it should keep the note that modes 1 and 3 share disintegrationUUID. HashMap and Map need imports.

The test should pin down the new behaviour directly. In the mode 1 test, after the first cast spawns a barrier, a second ServerPlayer with enough magicules casts mode 1 through magic.onRelease with its own skill instance. It should get its own barrier, making two in the level. A repeat cast by the original caster should still be blocked while its own barrier lives, shown by its mastery staying at 1. After that barrier is discarded, the original caster should be able to cast again. The existing mode 2 and mode 3 tests should keep passing unchanged, which confirms the per-caster lookup didn't disturb the single-caster flow.